The main HUD panel's field names do not match what the widgets are. The route/navigation dialog is exposed as `menuPanel`, the buff hint list as `hintPanel`, and the training/player panel as `buffList`. Code that reads or writes these fields is easy to misread and easy to point at the wrong widget. Each field should be named after the widget it actually holds, and every caller should stay working.

In this handler, `GameController.mainPanel.menuPanel` is clearly the route target holder. The code calls `getTargetId()` on it to decide when to `reset()` after the current chain's count matches. It also resets it on a data update and calls `setTarget(field1, name, mode)` from a message. The name `menuPanel` hides that role. Elsewhere in the project, `buffList` actually refers to the training panel, and `hintPanel` refers to the buff list. Renaming one field in isolation would collide with or confuse the others, so I'm renaming them together: `menuPanel` becomes `routeDialog`, `buffList` becomes `trainingPanel`, and `hintPanel` becomes `buffList`.

This is a pure rename. Behaviour should not change, and the order of the `buffList` and `hintPanel` renames matters so that no reference ends up on the wrong widget. Every user of these fields must follow. That includes HeroWalker's overlay drawing, CityReturnPanel, GuideManager cases 173 and 177, MapScene touch handling, ActionDispatcher, GameController's load path, HintPopup, WineRewardPanel, and the WorldFeatureJobsTest accessors that read private fields by name through `GameStart.field`. There may be further callers I still need to check. The existing test asserting `getTargetId()` equals 101 after routing should keep passing with the new name. The HUD-line and player-label helpers should resolve to the correct widgets.